Across the chat plugin, including the locate button's click handler, views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember or look up what each number means. The handlers should say plainly which state they set, while behaving exactly as they do now.

When the locate button is tapped, LocateClickListener.onClick hides moreLayout and sendLayout with setVisibility(8). It then sets the base_notify_message text to "正在定位", shows loadLayout with setVisibility(0) and calls reloadMessages. The literals work but say nothing. In other places, such as HospitalToggleLayoutListener and LoadListTask, comments have had to spell out that 8 means GONE and 0 means VISIBLE. I want the framework constants View.GONE and View.VISIBLE instead. They have the same values, so runtime behaviour stays identical. They are also clearer than any local alias or helper I could add.

The class already implements View.OnClickListener, so View is in scope here and no import is needed. Files like AddressLookupTask, SendMessageTask, LoadListTask and ConfirmClickListener probably need an android.view.View import. The Toast duration literal 1 should become Toast.LENGTH_LONG in the same pass. Nothing observable changes, so there is nothing new to test. Existing UI checks should still show the loading layout visible and the send and more layouts gone after a locate tap.